The MixedUp game tests are flaky. Sometimes the splash screen's clock is still ticking in the background when a test starts stepping the game by hand, so two sources advance the scene at once. Sometimes the random shuffle at the start of a game puts the cells back into their solved order, which breaks tests that expect a puzzle to solve. The jump-page test can also close its applet before the applet has read its settings, and those late settings can overwrite the next game's. The tests should pass reliably on every run.

The setup waits for the SplashScreen, calls stop() on the current scene and then sleeps for 60 ms, hoping the background ticker has finished by then. Nothing guarantees that. The scene is a TickTimer whose worker completes whatever pass it is in before it ends, and on a slow machine that can take longer than the sleep. I will cast the current scene to TickTimer, read its workerThread before calling stop, and then join that thread with a generous limit of 20000 ms. After the join, only the test's own stepping moves the game forward. I need to check that workerThread is reachable from the test package. I also want a comment that explains why a join replaces the sleep.

The shuffle in GameEngine draws from a static field named random. Now and then a random draw swaps the cells back into place, and then play() never reaches a state the player can solve. The cleanest fix that needs no production change is for play() to set that field by reflection to a Random seeded with 1, before it clicks through from the title. That makes every game in the test start from the same layout. If the field is renamed, the reflection fails, and I turn that into an AssertionError so the test fails loudly instead of silently going back to random shuffles. Seed 1 has to be one that does not produce the solved arrangement. The javadoc of play() should say why the seed is fixed.

In the jump test the applet is opened and closed right away, so its settings may be read after close and overwrite those of the next game. Before closing I will wait for its loaded flag. The assertions on the logged jump URL stay as they are. The AudioQueueTest load and timeout are adjusted separately in the same effort to stabilise the tests.